Every Robolectric test that reaches the login screen repeats the same setup. Each one grants the notification and phone-state permissions by hand. Several also build the login activity and step through username, continue, password and submit themselves. One test needs the login screen that another screen starts, rather than the one configured under the LOGIN code, so it carries its own copy of the whole flow. The test helpers should cover both cases, so each test can get the permissions and a submitted login in one line.

The Jobs helper object already has loginScreen(mobile, password). It builds the activity that ApplicationConfiguration maps to "LOGIN", waits for etUsername to show, and then types the mobile and password and sends them. It can only start that configured activity, though. LoginDynamicLayoutTest has to use the intent that LoginDynamicLayoutContainerActivity fires from btnLogin, so it rebuilds the activity from intent.component and repeats every step. StoreReviewAccountTest writes out the same flow too, idling the looper for a fixed time where the helper waits for the field. The permission grant, shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for POST_NOTIFICATIONS and READ_PHONE_STATE, appears in each test's @Before.

I plan to give loginScreen an optional third argument, the Intent that another screen started. When it is given, I load the class from its component name and pass the intent to Robolectric.buildActivity, so any extras reach the activity. When it is null, or has no component, I fall back to the LOGIN code and pass the intent as given, which keeps current callers unchanged. I prefer this to a second helper because the two paths differ only in which class and intent get built, and the rest of the flow should stay shared. The permission grant moves into its own function, grantLoginPermissions, because some tests only need the grant and then drive the screen themselves.

Once that is in place, the test files lose their imports of Manifest, RuntimeEnvironment and the others they no longer use. The two login tests then just check that the next started activity is HOME_ACTIVITY, and that check should keep passing on both paths.